Several Robolectric tests (WebClientTest, SearchTest, SuggestionsTest) each call FirebaseApp.initializeApp themselves, standing in for what FirebaseInitProvider does on a device. The tests should run without that per-class Firebase setup, so they no longer depend on Firebase being initialized.

Right now WebClientTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application before every test. SearchTest and SuggestionsTest do the same call inside their activity property initializer, right after StubServer.start() and before building MainActivity. The comments say this replaces FirebaseInitProvider's startup work. The need for it probably comes from the app touching Firebase during MainActivity or service startup. Other code that changes alongside this should mean that is no longer required, but that still needs a look. If anything still reaches FirebaseApp.getInstance(), these tests will fail at activity setup.

I'll delete the calls and their imports rather than move them into a shared rule or base class. Centralising setup that nothing needs would keep a dead Firebase dependency in the tests. WebClientTest still uses RuntimeEnvironment for its shadowed application, so that import stays there. In SearchTest and SuggestionsTest, RuntimeEnvironment was only used for the Firebase call, so it goes. Running all three classes should confirm that MainActivity builds, search and suggestions load from the stub server, and the web client flow still passes, all without any Firebase initialization.